AccountService no longer builds: the account-store interface it implements and AccountHelper now live in other packages, and it still imports them from the old ones. It needs to build against the new locations so the app's account layer compiles and keeps working.

AccountService imports repository.AccountRepository and helper.AccountHelper. The AccountManager-facing interface now lives in domain.account, and its doc comment says account.AccountService implements it. AccountHelper probably sits in the account package now. So the first step is pointing both imports at the new packages. The interface declares fun getAccounts(): MutableList<Account>. AccountService already has a private property, accounts, whose getter also compiles to a JVM method named getAccounts() taking no arguments. Once the class implements the interface's function, those two clash at the JVM level. The other fix would be renaming the property, but every internal use would then have to change.

Instead, I keep the property as it is and give its getter a different JVM name with @JvmName, so the Kotlin call sites inside the class stay untouched. The getter still returns accountManager.getAccountsByType(accountType) as a list, and the public getAccounts() needs a check that it still returns the same accounts. Other references to the old packages still need a look. A test should confirm the class compiles against the new interface and that getAccounts() returns exactly the accounts of accountType.